The reset-password tests only exercise recovery by e-mail. No test checks what happens when a user signs in with a phone number, reaches the password page and taps "forgot password". That path should end with a recovery code sent by SMS to that number. Without a test, a regression on this path would go unnoticed.

The existing reset test already covers the full e-mail recovery through the commit phase. It asserts the stored password and that a "POST user/recover/" request with phase=commit was made. Nothing covers the phone branch. In that branch, SignActivity moves from the sign-in phone page to the password page, and the forgot button there starts ResetPasswordActivity. I want a test that follows that route: open sign, go to the phone page, type 3331234567, confirm, and wait for sign_in_password_forgot_btn. Then tap it and build ResetPasswordActivity from the intent SignActivity started. On the reset screen I re-enter the number and confirm.

The thing to check is that the fake server stores a sent code under "recover:msisdn:393331234567". That key shows the number got the Italian prefix and was routed to SMS recovery rather than e-mail. I stop there instead of repeating the commit steps, since the e-mail test already covers them. Waiting on the store, rather than on a request string, keeps the test tied to the outcome and not to the URL format.